The speed control puts its slider in the wrong position when it is set from an existing speed on parts whose maximum speed multiple is 2 or less, so the thumb disagrees with the real speed. Elapsed times with few milliseconds also read wrongly (5 ms looks like 50 ms). Both should be consistent.

When the view is given a speed and the part's getMaxSpeedMultiple() is not above 2, the slider is placed at 200 - (1 - speed) * 200 / 0.5. That line is linear in speed and meets 0 at 0.5 and 200 at 1.0, but above 1.0 it keeps climbing at the same steep rate (2.0 gives 600). The other branch uses a reciprocal form, and the slider's change listener probably turns progress into speed with a reciprocal as well. I'll switch to 200 - (1/speed - 1) * 200. It keeps 0.5 at 0 and 1.0 at 200, and maps 2.0 to 300. I'll check that this is the exact inverse of the listener's progress-to-speed formula rather than assume it. A test should round-trip speeds such as 0.5, 1, 1.5 and 2 through progress and back.

The elapsed-time formatter uses mm:ss.SS. For the millisecond field SimpleDateFormat does not cut to hundredths. It pads to two digits, so 5 ms shows as ".05" and 123 ms as ".123". I'll use SSS so there are always three digits and the width stays fixed.